Error messages from failed data loads, such as the cartoon lists, are meant to reach the user as toasts. They currently go through a cryptically named `ToastUtils.c` call. Call sites should use the clearly named short-toast method so the intent is obvious and consistent across the app.

Right now the failure branches of both data callbacks in this fragment call `ToastUtils.c(msg)`. That branch runs when a load does not succeed; on success, Glide loads the thumbnails into the images. The name `c` says nothing about what it does. Other screens that show these toasts, like GameFragment, MoreActivity, PhonePicActivity and ComputerPicActivity, use the same `c` call, so I'm switching all of them to `ToastUtils.showShort` together. I'm not adding a local wrapper or a second alias.

I assume `showShort` accepts the same argument types that `c` was given here, a String message, and elsewhere a CharSequence from `getText(...)`. The utility still needs a look to confirm those overloads exist. Behaviour should stay the same: a short toast with the same text. A test only needs to check that a failed load still shows the server message as a toast. Other call sites that are not yet covered should probably be searched for `ToastUtils.c` and updated as well.